The sensor hub tests cover renaming and deleting sensors but not the guard (alert) mode flow, J65 and J77. We need a test for it. Turning guard on while it is not set up should prompt the user to set it up. The user then picks sensors and repeat days and saves, and the cloud should keep what was saved. After that, turning guard on again should arm the hub, show a countdown of about a minute, and then show the "on" hint. This is the main safety feature of the hub, so a regression here must be caught.

Today the sensor tests open the hub, long-press a row, use the edit-name sheet, and confirm through `ShadowDialog.getLatestDialog()`. The `sensor(id)` helper reaches into the cloud's record for the hub by `device(HUB)`, then `q`, then `517`, and searches the `sensor` and `dev` lists. Nothing drives the guard switch, the alert-mode screens, or the save that I expect to land under `524`. None of it checks that the hub becomes armed (`alarmstate`).

The first obstacle is dialogs. The guard flow talks to the cloud, so a `CustomProgressDialog` is probably shown while requests run. If one is shown after the app's own dialog, `getLatestDialog()` returns the progress dialog, and looking up `confirm_btn` or `message` on it fails. I'll add a `dialog()` helper that walks `ShadowDialog.getShownDialogs()`, skips progress dialogs, and returns the last one left. Then `confirm()` and the rename test will use it instead of the latest dialog. That keeps the existing test's meaning and makes it robust too.

The second obstacle is results between activities. The alert screen starts the sensor chooser and the days screen for a result. Later the hub gets its result from the alert screen. Robolectric doesn't deliver these results on its own. I'll write a `back(to, from)` helper that does it: it asserts `from` is finishing, then takes the intent from `to`'s next started-for-result activity. It hands `from`'s result code and result intent to `receiveResult`, then points `host.shown` back at `to`, so `host.click` targets the right screen. I could drive all this through an activity controller instead. But the host already tracks the shown activity, so a small helper fits better. A `titleOk()` wrapper clicks `llRight`, since every one of these screens saves through the title bar.

The test flow goes like this. Press the `alert_mode_switch` checkbox with `setPressed(true)` first, because the switch probably ignores clicks that aren't user presses. Expect the `not_alert_mode` message, then confirm, then await `AlertModeActivity`. Next, open the sensor row and click the adapter item whose `SensorDetailsInfo` id is 14000704. I click by id, not position, so list order can't break the test. After OK, the summary should read "Hall motion". Then open the days screen, tick repeat_1 and repeat_2, and save twice. The cloud's `524` should hold `en` 1, `seid` ["14000704"], and `week` [0,1,1,0,0,0,0].

Arming is the edge case. The hub reloads guard mode on resume, so after `back(hub, alert)` I call `callActivityOnResume` and let the looper run. Only then do I press the switch again. Waiting on `alarmstate` == 1 pins down the command that arms the hub. After one more second, the hint should match "Alert mode turns on in 5\d s". I use a regex because the exact second depends on timing. Idling the main looper for 60 seconds should then leave `alert_open1` shown.

I'll also pull the `517` lookup out into `sensorHub()` and have `sensor()` use it. The poll uses `optInt`, so the `until` polling sees a missing key instead of throwing while `alarmstate` isn't there yet. The new imports are Instrumentation, Intent, CheckBox, ListView, the three alert activities, SensorDetailsInfo, CustomProgressDialog, Shadows, ShadowLooper, and TimeUnit.